The budget list screen is written against unclear one- and two-letter names: it extends `e_2`, builds a request queue with `f.a.a.w.o.a(this)`, and handles callbacks through methods all called `a`. Nobody can tell what the code does without guessing, and it doesn't read like ordinary AppCompat or Volley code. I want this screen, and the sibling screens that share the pattern, to use the libraries' readable public names. Behaviour must stay exactly the same: same request URL, same dialog handling, same list population, same Up button in the action bar.

Today the screen's class extends `e_2`. In `onStart` it gets a queue of type `o` and builds a `k` request for `budgetUrl` with a fixed query string appended. It passes a `p.b<JSONArray>` listener and a `p.a` error listener, each overriding a method named `a`, and enqueues the request with `mRequestQueue.a(...)`. In `onCreate` it calls `E().s(true)`. These match the shapes of AppCompatActivity and Volley: a JSON array request with success and error listeners, a queue add, and enabling Up in the support action bar. That is what I take them to be, but the names say none of it.

I'll keep every call site and argument as it is and only replace the types and method names. `e_2` becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue`, and the request is a `JsonArrayRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`, the queue call becomes `add`, and `E().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't restructure anything. For example, I won't move the request queue out of `onStart`, because a rename should not change behaviour. The callbacks must still override the right methods, so `@Override` stays on each to catch any mismatch at compile time.

The same names show up elsewhere, so the comments list screen, `TemporaryProfileCreator` and `MainActivity` need the same treatment. In `TemporaryProfileCreator`, `o()` on a `StringRequest` becomes `getParams()`. The build's dependencies probably need a look so that the named AppCompat and Volley artifacts are on the classpath. `getSupportActionBar()` can return null if the theme has no action bar, just as the old call presumably could, so I'll leave that as it is. To test, I'll open this screen with a network connection and check three things: the list fills from the response, the progress dialog is dismissed on both success and error, and the Up arrow appears.